The adapter that builds the live class detail cards has a switch on view type where several case labels carry trailing comments such as "chapter hotness placeholder", "tests" or "download notes". These comments only restate what the constant names in LiveClassDetailItemType already say, and some cases have them while others do not. That makes the switch noisy and uneven to read. The wanted outcome is a cleaner onCreateViewHolder in which the case labels speak for themselves, with no change to which layout or view holder each card type gets. The same tidy-up belongs in other switches of this kind, such as the permission handler in PostToSchool.

In onCreateViewHolder the adapter switches on viewType. Each case inflates one layout and wraps it in a matching holder: HOTNESS_METER_SHIMMER_LOADER with HotnessPlaceHolder, HOTNESS_METER_CARD with ChapterHotnessViewHolder, TESTS_SHIMMER_LOADER with TestsPlaceHolder, TEST_CARD with InnerRecyclerViewHolder, CONCEPTS_SHIMMER_LOADER with ConceptlPlaceHolder, and DOWNLOAD_NOTES with LiveClassDownloadNotesViewHolder. Some of these labels have an end-of-line comment and others, such as the session card and study material cases, have none. Each comment is only a plain-English copy of the constant name next to it.

The cause is simple. The constants are already readable, so the comments add nothing and go out of date if a constant is renamed. I will drop the trailing comments on the labels. I will keep the block comment above the switch, because it says something the code does not: card types 0 to 7 each map to one layout, and any other type leaves holder null. I also considered adding the missing comments to the uncommented cases to make things even. That would double the redundancy, so removing them is the better choice.

Nothing about behaviour changes. The layouts, the holder classes, the break statements and the fall-out for unknown types all stay exactly as they are. I will leave the odd spelling of ConceptlPlaceHolder alone. Renaming a class is outside a comment cleanup and would touch other files. The same kind of label comments exist in PostToSchool's permissionGranted, on the storage and camera permission cases. I will strip those too so the style stays the same across the codebase.

Because only comments change, there is no new logic to test. A sensible check is that the project still compiles and that the existing adapter behaviour holds. For each LiveClassDetailItemType value, onCreateViewHolder should still return the same holder class as before. An unlisted view type should still leave holder null, as the block comment says.